ShareHelper still calls the older StringHelper utility to compare the media type, to join the share title and to format the share URL. Other code in the project now goes through CommonUtil for these string helpers. ShareHelper should move over to it too, so the share flow stops depending on StringHelper and builds exactly the same title and link as it does today.

Today ShareHelper uses StringHelper in three places. isEqualOrBothEmpty checks whether mediaType is "1", and if so the seriesId goes into the id slot. joinNonEmpty prefixes "视频分享" to videoName before the title is URL-encoded. format2 fills SHARE_URL_FORMAT with mediaTypeStr, videoId, cpSource, encodedTitle and redirUrl. Other code in the project probably imports com.meizu.media.video.base.util.CommonUtil for these helpers, so I want ShareHelper on the same class. I am only swapping the receiver, not rewriting the logic inline. Inlining would risk changing subtle behaviour, such as how the both-empty case compares or how format2 treats null arguments.

I still need to confirm that CommonUtil has all three methods with the same signatures and behaviour. isEqualOrBothEmpty must treat empty and equal the same way. joinNonEmpty must skip empty parts and use the same separator. format2 must take an Object array and render a null as the text "null", because the existing comment says encodedTitle can be null when encoding fails. I also need the CommonUtil import in ShareHelper, and any imports left unused should be dropped. A test should pin three things: mediaType "1" puts seriesId in the id slot, the encoded title lands in the source position, and the URL string comes out byte-for-byte the same for sample inputs before and after the switch.